The shared helper class in com.anythink.basead.webtemplet that our click listeners call is named m_2, and its static methods are single letters: e, c, C, D, s, f. Nobody reading ActionClickListener6 or the other listeners can tell from a call site whether it builds an Intent, rotates a view, translates one or scales one. Comments even have to explain what "m_2.e" returns. I want the helper and its methods to have names that say what they do, with every call site updated, and no change in behaviour.

Today, ActionClickListener6 imports com.anythink.basead.webtemplet.m_2 and calls it in several branches. In case 3 it gets an Intent from m_2.e(506, 655, 506) and then retargets it with setClassName. It calls m_2.D(hostView, 684L, 171.0F) for a rotation and m_2.C(hostView, …, …, …L) for a translation. In the default branch it uses m_2.c() for a plain Intent. The sibling listeners use the same methods, along with m_2.s for scaling and m_2.f, which animates a view and returns an Intent. The names carry no meaning, so every reader has to open the helper to understand a line.

I plan to rename rather than inline. The helper is shared across many listeners, so replacing each call with raw ViewPropertyAnimator code or new Intent() would spread duplicate logic. It could also quietly change behaviour if the helper does more than it seems to. A rename to ListenerAnimHelper fits the role the class plays for listeners. The method names will come from what each one does and from the argument shapes at the call sites. newIntent for c. newIntentAfterMax for e, since its three ints look like they feed a Math.max-style computation before the Intent is made; I should confirm that in the helper body. rotateView for D (view, duration, angle). translateView for C (view, x, y, duration). scaleView for s (view, sx, sy, duration). translateViewIntent for f. I have to keep argument order exactly as it is, because C and D put the duration in different positions.

This touches the helper itself and every file that imports m_2. That includes ButtonActionListener, ActionClickHandler and the other ActionClickListener6 in a different package. Comments that mention "m_2.e" also need updating so they don't go stale. A project-wide search for m_2 should end up empty. Reflection or ProGuard/R8 keep rules that name the class or its methods probably need a check too.

Since this is purely a rename, the compiler is the main guard. A test could still pin down behaviour: newIntent and newIntentAfterMax return non-null Intents that setClassName can retarget, and rotateView, translateView and scaleView start animations with the given duration and values on a test view.